The driver app should start Teemo's network monitoring in its Application onCreate, so every process has it from launch instead of waiting for some later caller. Once it does, the Teemo tests no longer match how the app runs. They start Teemo themselves and set AppEnvironment.context by hand. Under Robolectric, a test that starts Teemo after an earlier test already did may get no network callbacks at all. The tests need to run the way a freshly started process does, so that they still check listener delivery and the stalled-call probe.

Today the listener test adds a NetListener and then calls Teemo.init with the Robolectric application. The probe test fetches the application itself and assigns AppEnvironment.context before swapping in a fake Dns. Teemo guards its start with a private AtomicBoolean called inited. Once the application's onCreate calls Teemo.init, that flag is probably already set by the time a test body runs, or was set in an earlier test, so a test's own init is ignored. The trouble is that Robolectric drops the connectivity callbacks of the application that registered them in an earlier test. The Teemo singleton keeps its flag but stops hearing network changes.

In the listener test I clear inited and call init again with the current application, which gives the state a fresh process would have. I use reflection rather than adding a reset hook to Teemo, because I don't want to widen its public surface just for tests. I also move init ahead of addNetListener. That matches the real order, where Teemo is running before any listener arrives. Delivery should not depend on which comes first, and this order is the one that matters in practice.

In the probe test I stop assigning AppEnvironment.context and read it through a non-null assertion. That way the test depends on the app-start path, probably Teemo.init, having set it. If that assumption breaks, the failure is loud rather than hidden by the test's own setup. Whether init really sets AppEnvironment.context in every case still needs checking. The tests should still pin down that every listener sees each transport switch, that the IP stack falls back to IPv4, and that stalled calls start a single rate-limited lookup of the configured host.